Two spots in RecipeDatabase use unclear local variable names. The loop that flags recipes as saved uses cntFav2 and j2, which suggests favourites or a second pass and not the saved-state marking it actually does. The shopping-list ingredient fallback uses ing2. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the saved-recipe block, the code removes favoriteRecipeList from list and then adds it back, so the list holds both sets without duplicates. For each id in list, it scans allRecipeOutputArr, calls setSaved(true) on the first recipe whose getId() matches with ==, and breaks out of the inner loop. The index names cntFav2 and j2 read as leftovers from a favourites loop, but this loop is about saved state, so cntSaved and j describe it better. In checkUpdateShoppingListIngType, when the ingredient id is zero and the name is not blank, the code looks up the ingredient by name and default_ing_type, then passes its id, type and subtype to shoppingListDb.updateIngredientTypeByName. The local is called ing2, but nothing in this branch suggests a first ing, so plain ing is clearer.

This is a rename only. I keep every comparison, the == on ids, the break, the null and zero-id guard and the try/catch exactly as they are. Before renaming I need to check that nothing named j or ing is already in scope at either spot, so the new names don't shadow or clash with an existing variable and fail to compile. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that recipes whose ids are in the saved or favourite lists still come back flagged as saved.